The helper that resolves how an external link is displayed takes callbacks and a display-type argument whose names describe destinations ("before other app", "before other page", "inside app", "default") rather than what the caller actually reacts to. At call sites such as the external link navigation command, wiring a blocking loader's show and hide to these hooks reads confusingly. The argument names should follow the loading lifecycle so call sites are self-explanatory.

Right now both calls in ExternalLinkNavCmd pass an empty onBeforeOtherApp, set defaultWebDisplayType to WebDisplayType.BROWSER, call Global.showBlockLoading() from onBeforeOtherPage and Global.hideBlockLoading() from onInsideApp. The comment explains this in terms of switching pages, resolving inside the app and handing off to another app. What the caller really cares about is when loading starts, when it finishes and when resolution is done. So I am renaming the parameters of resolveDefaultWebDisplayType to onLoadingStarted, onLoadingFinished and onResolved, and shortening defaultWebDisplayType to webDisplayType. Both call sites keep the same lambdas and the same BROWSER value, and I am rewriting the comment to match.

The renaming must happen in the function's definition and in every other caller, which I still need to find. Named arguments mean any caller I miss fails to compile instead of silently changing behaviour. The risk is meaning: I have to check that onLoadingFinished fires in every path where onInsideApp used to fire, and work out which paths should hide the loader, so the names hold. A test should check that show and hide are called in pairs on each resolution path, and that the display type still defaults to the browser here.